Pressing the record button again quickly, before the previous recording's timer loop has exited, can leave two timer threads running at once. The elapsed time then advances about twice as fast and ticks are sent twice, so the countdown and the maximum-duration limit fire early. Each recording should be timed by exactly one running timer, however quickly the button is pressed.

Right now each record start sets recording to true and launches a fresh thread running recordTask. The loop only checks the shared recording flag. If a recording stops and a new one starts within one 100 ms sleep, the old thread wakes, still sees recording as true, and keeps going. Both threads then add 0.1 to recordDuring and send MSG_TICK. Interrupting the old thread would not help, because InterruptedException is caught and the loop carries on.

I'll keep a volatile reference to the current record thread, assigned where the thread is started. The loop continues only while recording is true and the running thread is still that reference. Right after the sleep, before incrementing recordDuring, a stale thread returns, so it cannot add one last tick after being replaced. This is simpler than per-run tokens or an executor, and it leaves the stop path untouched. A test should start, stop and restart within one tick interval, then check that recordDuring grows at the single-thread rate and that each interval produces only one MSG_TICK.